The invite-friends test on SharePyActivity checks only the title, the invite code and one count. It does not check the reward tiers: how many friends have been invited, the tier labels, or what a tier pays out when a member taps it. That flow needs test coverage so it cannot break unnoticed.

Right now the share test opens SharePyActivity with KEY_2 set to "邀请好友". It checks that "邀请好友", "我的邀请码：zhangsan" and "1" are on screen, then moves on to the invite records in XestActivity. Nothing covers the reward tiers. I want the test to also find "已邀1位" and a tier row labelled "邀第4~20位". Tapping that row should then show the footer, foot_lc, with the reward amount in foot_ta. The expected amount is probably "200" from the seeded server data, so that fixture still needs a check.

The click listener may sit on the row and not on the text itself. So the tap should go through a tapRow-style helper that finds the row by its text and clicks the view given by R.id.txt_td. I may need to add that helper to MemberTest. The test should pin down both the footer becoming VISIBLE and its exact text. The rest of the flow to the records screen stays as it is.